The database manager classes report their outcome through bare numeric result codes: 8 when an exception is caught, 9 when a query gives back no cursor, and 10 when an update is called with an empty list. These numbers repeat across several managers, and their meaning lives only in scattered comments. That makes the code hard to read and invites mismatches. I want the in-progress manager, and its sibling managers, to use named, shared result codes, with every path still reporting exactly the same values callers receive today.

In InProgressDBManager the outcome goes into mDbResultDTO through setResultCode. A caught exception sets 8, both in the block that then puts "result_msg" into the bundle and in the updateStatus catch. The "cursor empty" branches set 9, and a comment says that code marks a null cursor, with 0 meaning success. The branch for an empty job id list sets 10. The same three literals appear with the same meanings in CompletedDBManager, JLPendingDBManager, MessageDraftDBManager and the two SupervisorDEBCash managers, so this is a codebase-wide convention that is only written down in comments.

I will switch these literals to DBConstants.DB_ERROR, DB_ZERO_RECORDS and DB_INPUT_PARAM_ERROR and import DBConstants. I won't add a private constant per class, because the value has to match across every manager and whatever reads the code off the ResultDTO. Success stays the literal 0 for now. The name DB_ZERO_RECORDS needs some care. The comments in these files say code 9 is set only when there is no cursor, while a query that finds no rows still ends with 0. I'm only swapping a literal here, not changing when 9 is set, so which branches produce it stays exactly as it is.

The main risk is the values. Callers and message handlers probably compare against 8, 9 and 10 directly, so I still need to check that the three constants in DBConstants equal exactly those numbers and are compile-time ints. I'll also check the other managers for any literals I haven't converted yet. A test should drive each path and assert the numeric codes are unchanged: a thrown exception gives 8, a null cursor gives 9, an empty id list gives 10, and success gives 0.